The device list test loads its controller stub from a path relative to the working directory, "stubs/controller-001.txt". It breaks when tests run from a different directory. It should reuse the sample controller the relay connection tests already use, so both suites share one fixture.

In DeviceListTest, the drag-order test builds a RelayServer with Controller.load(Paths.get("stubs/controller-001.txt")). That relative path resolves against the process working directory. If Gradle, the IDE or Robolectric runs from another root, the file is probably not found and the test fails before it checks any UI behaviour. RelayConnectionTest already exposes a SAMPLE that it passes to Controller.load, so I point this test at RelayConnectionTest.SAMPLE. Then both tests load the controller one way, and any later fix to how the fixture is found covers both. After that, java.nio.file.Paths has no other user here and its import goes.

I still need to check that SAMPLE is accessible from this package and has a type Controller.load accepts. I also need to check that it describes a controller that serves device "2002", since the relay is built with that id. The test's assertions stay as they are. They still need to show that dragged order persists and that a tapped id reaches the live page.